The database logging worker cannot pick up its RxJava schedulers or coroutine context from dependency injection. Today it has no injected scheduler provider or coroutine context provider. It should receive both through its members injector, so its work runs on the app's configured, testable threads rather than fixed ones.

The members injector for DbLoggingWorker currently has static setters for the worker's existing fields, ending with injectAccount, which assigns the Account. The worker is gaining two injected fields, schedulerProviderV2 and contextProvider. The injector therefore needs matching static methods, injectSchedulerProviderV2 and injectContextProvider, that assign them, plus imports for SchedulerProviderV2 and CoroutineContextProvider. The same move is happening in other workers. RefreshV2ApiWorker gets scheduler and time-to-live setters, and RefreshLoginTokenWorker gets a scheduler setter. So this follows an existing pattern rather than reaching for a global scheduler.

The new setters do plain assignments with no null checks, matching injectAccount. The parts of the injector that supply the new values also need updating, probably the constructor's Provider fields, create, and injectMembers, and that still needs a look. The component wiring needs to supply both new dependencies too. A test should check that injectMembers fills both new fields, so that a test scheduler or context handed in is the one the worker uses.